The J29 comments test covers a book's comments from the reader and from the book detail, but nothing checks comments on a book list. A book list's detail screen has its own comment button and a comment preview, and that path can break unnoticed. The test should also open book list 501's detail, tap its comment button, check that the comment screen is opened for that list's comment id, post a comment, and then see the comment in the list detail's preview. The existing book-comment checks must keep working as they do now.

Today `CommentTest` has two waiting helpers. `open` builds a `CommentActivity` from an intent and idles until the pull-to-refresh frame stops refreshing, the adapter holds the expected count, and the first row has a view holder whenever the count is above zero. `detail` builds a `BookDetailActivity` and idles until its comment layout's first child is a `RecyclerView` whose adapter holds the expected count and whose first row has a view holder, even when the count is zero. `open` also asserts that the intent's "id" extra is "1001". That assertion sits in a general helper but is only true for the book, so it is the first obstacle to reusing `open` for a book list.

The book list's comment intent should carry "**501", not "1001". So I'll move the id check out of `open` and into the caller. In the first scenario I'll keep the tapped intent from `read_menu_comment_bt` in a local, assert "1001" on it, and then pass it to `open`. The later scenario then asserts "**501" on the intent from the list detail's `act_booklist_comment_bt`. Each id check stays next to the place where that id is expected.

The waiting condition is about to appear a third time, for the list detail's `element_detail_comment_recyclerview`. Rather than copy it again, I'll add one `shows(rows, count)` predicate with the shared logic and use it in `open`, `detail` and the new helper. A different split would be a helper that takes the activity and the view id. But the book detail's recycler is found as a child of a layout, not by its own id, so a predicate on the `RecyclerView` itself fits all three callers. `shows` also checks that `getAdapter()` is not null before it calls `adapter(rows)`. The list detail's recycler view probably exists in the layout before the comment adapter is attached, and without that guard the idle loop could fail while it polls. For the same reason `listDetail` first checks that `findViewById` finds the recycler view before it casts it.

`listDetail(count)` builds a `BookElement` with list id "501" and a title, puts it in the intent as "bookElement", and idles until the preview shows `count` comments. The preview shows one comment at most, so after one post the expected count is 1, not the total number of comments. When the count is zero, `shows` accepts an empty adapter without needing a row view holder. That matters for the first visit, before anything has been posted.

The new scenario goes at the end of the existing test, where the user is already signed in. Tapping the comment button on a fresh `listDetail(0)` gives an intent with "**501". I then run `posted(open(comments, 0), "好书单")`. Opening a new `listDetail(1)` must show "好书单" in the first row's `item_comment_content_txt`. The book's comments are posted earlier under "1001", so this also checks that they do not leak into the list's comments. I should confirm that `TestServer` already answers the list detail requests and the comment requests for "**501" the way this expects. That needs a look, since nothing else is meant to change with this test.

The class comment should mention that a book list's comments are covered from its detail. The test must pin down the comment id passed for a book list, that the list's comment screen starts empty, that posting there works, and that the list detail's preview then shows the new comment. The book checks for "1001" must stay exactly as they are.